The download manager screen has a deletion helper whose name reads "remote" when it actually removes the checked download tasks. Its loop variables, and those in the checked-count helper, carry the unclear name "gerEntry". This misleads anyone reading or maintaining the edit/delete flow. The code should read plainly, with names that describe deletion, while behavior stays exactly as it is.

When the user taps tvConfirm in the confirmation dialog, the activity resets the adapter type to 0, hides bottomCy, calls remoteTaskById, resets the edit label and dismisses the dialog. That method walks the adapter's isCheck map and, for each checked key, looks up the DownloadEntity list in entityMap and cancels each one through Aria with true, so the downloaded files are deleted as well. The name "remote" suggests something network-related, though the method removes tasks. The doc comment above it already talks about removing files. I'll rename it removeTaskById and update the call in the click handler, which is the only caller in this file. If anything outside the activity references it, that needs a check, but since it is private that is unlikely.

While I'm here, I'll rename the "gerEntry" loop variable to "entry", both in removeTaskById and in the counting loop that increments result for each true value. The name is unclear and adds nothing. This is a pure rename with no behavior change. The null lookup from entityMap.get stays as is, and the comment's precondition still covers it. Nothing new needs testing. It's enough to confirm that the project compiles and that confirming a delete still cancels the selected tasks and updates the count.